The slider component module does not build on its own. The zone bar drawable behind RtSlider, which paints the coloured zones under the seek bar, depends on collection and range helpers that the module cannot resolve. The slider itself looks up its colours, attributes and thumb drawable through app-level resource ids that the module does not own. Because of this, RtSlider cannot be compiled, reused or unit-tested inside the components module. The slider and its zone bar should build using only what the module and its Kotlin runtime provide, and draw exactly as they do today.

The drawable's constructor and zone setup gather every zone's end to find the maximum and every zone's start to find the minimum. If the list is empty, max falls back to 1 and min to 0, and no Zone is built, so nothing gets drawn. Each RtSlider.Zone then becomes an internal Zone carrying its colours as an int array. draw() walks the zones in reverse so earlier zones sit on top of the overlapping start of later ones. Each zone computes gradient stop positions as index divided by the colour count. The logic is fine. What breaks is how it reaches its helpers: maxOrNull, minOrNull, toIntArray, reversed and toFloatArray all go through a CollectionUtils class, and the empty-range case calls IntRange.empty(). Probably neither resolves from this module, and the file also uses Intrinsics, IntRange and IntIterator without importing them.

The Kotlin standard library is already on the classpath, since RtSlider is written in Kotlin. The same functions exist there as static members of kotlin.collections.CollectionsKt. The empty range is reachable through IntRange.Companion, where the code already takes a companion reference that nothing uses, so calling getEMPTY() on it is the natural fix. I'd rather point at the stdlib than copy a local CollectionUtils into the module. A copy would have to be kept in step by hand, while the stdlib versions behave the way the Kotlin side of the slider already expects. It also keeps the module free of app code.

The casts have to stay. CollectionsKt.maxOrNull and minOrNull return a generic Comparable, so the results are still cast to Integer, and the null checks keep the 0 and 1 fallbacks unchanged. toIntArray and toFloatArray take Collection<Integer> and Collection<Float>, and the raw Collection casts satisfy them. The branch that yields an empty range only fires when the colour count is at or below Integer.MIN_VALUE, so in practice it is dead. It still has to compile, though.

RtSlider needs the same treatment. Its colour, attribute, styleable and drawable lookups should use the module's own R instead of the app's ResourceIds. Where it assigns zones to the drawable, I'll call setZones explicitly rather than rely on Kotlin property syntax over a Java setter. That only works if the drawable exposes setZones, which still needs a look.

A Robolectric test on RtSlider, using an AppCompat theme so the attributes resolve, should build real sliders. It should check that two zones spanning 0..100 with stepping 30 give a max of 4. It should also check that a single zone 10..110 with stepping 5 gives a max of 20, that progress value 35 maps to progress 5, and that 500 clamps to 20. Constructing the slider runs through the drawable too, so the test also confirms the drawable builds and runs.